The version-check code in UpdateDB is hard to read. It has a field called URL that sits next to DBURL and does not say which address it holds. It also has a stray double semicolon, odd whitespace inside a call, and a pointless toString() on a String. These should be cleaned up with no change in behaviour, so later work on the update flow is easier.

UpdateDB holds two addresses. DBURL is the database download. The other field, named URL, is the version-info text file that the background thread fetches through CodeUtils.getUrl with a 5000 timeout. The name URL does not say what it points to, and it reads like the java.net class. Renaming it to VersionURL makes it match DBURL and tells the reader it is the versioninfo file. The field is private, so only the getUrl call inside this class needs updating. In the same area, the catch block assigns "error" and ends with a doubled semicolon. The call's last argument has a tab before the closing paren. GetUpdateTXT calls toString() on line[1], which is already a String.

All of this is tidying, and nothing in it changes behaviour. The "error" sentinel and the 5000 timeout stay the same. GetUpdateTXT still reads line[1] without checking the array length, and I am not touching that here. A test could feed versioninfo-style content through GetUpdateTXT and confirm that NewDBVersion is still the second line, as it was before.